The gun fire sound is chosen with bare numbers (2, 7, 8) that only make sense to someone who knows the sound manager's internal slot order. The rest of the app is moving to named sounds, so this selection should read by name too, with no change in which gun plays which sound.

Right now the loader defaults fireSound to 2 and switches to 7 for guns 2 and 3 and to 8 for guns 4 and 10. Those numbers are indices into whatever sounds the SoundManager loaded, so the meaning is hidden. The comment just repeats the numbers, so it stays correct only as long as nobody reorders the list. Other callers are moving to play sounds by name through SoundManager constants such as CLICK, RELOAD, LOCK and BEAT, so I'll use the same style here with SHOT_0, SHOT_2 and SHOT_4 and reword the comment to match.

The edge case is making sure each named constant has the same value as the number it replaces: SHOT_0 must be 2, SHOT_2 must be 7 and SHOT_4 must be 8. I still need to check where these constants are defined and how the sound list is ordered wherever the manager is built. I'm leaving the gun conditions exactly as they are. A test should check that every gun id maps to the same sound index as before: guns 2 and 3 to SHOT_2, guns 4 and 10 to SHOT_4, and every other gun to SHOT_0.